When a test script answers a permission prompt in this Robolectric-based host, the host calls the top activity's onRequestPermissionsResult directly. The activity's own pending permission request is never completed the way the system would complete it. Code that relies on the framework finishing the request does not behave as it does on a device. The wanted outcome is that answering grant or deny ends the request exactly as the real permission controller would, with the same names and results.

Right now the host remembers the last ShadowActivity.PermissionsRequest in `asked` and uses an `answered` flag so each request is answered only once. On the grant/deny command it builds a results array from `asked.requestedPermissions` and invokes `top.onRequestPermissionsResult` itself. That skips the framework path entirely. On a real device, requestPermissions starts an activity for result with the ACTION_REQUEST_PERMISSIONS intent. The controller returns names and results as extras, and the Activity's result dispatch then calls onRequestPermissionsResult and clears its own request state. Calling the callback directly leaves that state untouched, so it can diverge from a device.

So I want to answer through the result channel. `forResult` already holds the last started intent for result. If its action is ACTION_REQUEST_PERMISSIONS, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and fill results with GRANTED or DENIED. I then deliver them via `shadowOf(top).receiveResult` with RESULT_OK and an intent carrying both the names and results extras. Clearing `forResult` afterwards stops a second answer, which makes `answered` redundant. `asked` stays only for printing "asked permissions" once per new request. Clearing `forResult` probably matters wherever else it is read, so that needs a look. A test should request permissions, answer grant, and check that onRequestPermissionsResult receives the granted codes for the intent's names. It should also check that repeating the answer does nothing.